The counter of failed app-open ad loads in SplashActivity is a public property named `i`, which says nothing about what it holds. Readers and tests have to call `getI()`. It should get a descriptive name so the retry logic and its test read clearly.

Right now SplashActivity keeps a public `var i = 0` that only a KDoc comment explains as counting failed ad loads in fetchAd. Inside fetchAd, after the log call, the code checks `i == 2`. When that holds it calls startHandler and returns. Otherwise the onAppOpenAdFailedToLoad callback increments `i` and calls fetchAd again right away. The behavior is fine; the name is the problem. It reads like a loop index, and from Kotlin it surfaces to Java as `getI()`.

I'm renaming it to `failedAdLoads`. Behavior stays exactly the same: initial value 0, the same check against 2, the same increment. Because the property is public, every Java caller has to change too. AdsTest currently calls `getI()` and needs to switch to `getFailedAdLoads()`. Its assertion that the count is 2 after repeated failures, along with the two "AppOpenAd failed to load" log lines and no started activity, should stay as it is. I still need to search the project for any other users of the old getter or setter.